Our WeChat share calls pick the target, a chat with a friend or a Moments post, by passing bare strings like "Wechat" and "WechatMoments" from many screens. A typo in any caller quietly sends the share to the wrong place or breaks it, and nothing catches it at compile time. Every share call site should name the target through one shared, checked definition owned by the platform logic.

Today the share popup helper calls PlatformLogic.getInstance().shareToWeChat with the literal "Wechat" for a friend share and "WechatMoments" for a Moments share. It does this in the app-share branch, where case 3 is the friend share, and in the activity-share branch, where case 4 is the Moments share. The same literals also appear in the challenge-success share screen and the share-book screen. The share type is a free-form string, so every caller has to repeat the exact spelling the platform layer expects. A mismatch compiles fine and only fails at runtime.

I want PlatformLogic to own two constants, WECHAT_SHARE_TYPE_FRIEND and WECHAT_SHARE_TYPE_MOMENT. Each call site will refer to those instead of a literal. I am keeping the parameter a string rather than moving to an enum. That keeps the shareToWeChat signature and its other arguments unchanged, and it leaves room for other code that may still pass strings. The constants should probably keep the same values as the old literals, "Wechat" and "WechatMoments", whatever the platform side compares against. That needs a check in PlatformLogic itself. Titles, content, URLs, image arguments and the boolean flags stay exactly as they are. After the switch I should search for any remaining raw "Wechat" literals. A test should pin down that friend and Moments calls still reach the same branch inside shareToWeChat as before.